Image loading and photo-file helpers live in two utility classes, ImageUtils and ImageUtils2. Some screens even import both. Callers can't tell which one to use, and the display options for avatars, car photos and transparent placeholders are split between them. Everything should go through ImageUtils alone. Avatars, reply pictures, car images and camera/gallery files should keep behaving as they do now.

In AnswerDetailActivity, the avatar is loaded with ImageUtils2.display and ImageUtils2.defaultHeadOptions. The reply pictures, which are added to picContainer with FIT_XY scaling and padding, use ImageUtils2.transparentImageOptions. Other screens already call ImageUtils for things like getCropIntent but still use ImageUtils2 for display, createPhotoFile and saveImageToGallery. ClueDetailFragment and OrderDetailActivity import both classes. The duplication is the problem.

Options include keeping ImageUtils2 as a thin delegate or merging everything into one class. I'll switch every caller to ImageUtils with the same method names and option fields: display, defaultHeadOptions, transparentImageOptions, carStyleOptions, createPhotoFile and saveImageToGallery. Each call site then changes only its class name, and the behaviour should stay identical, provided ImageUtils carries those members with the same semantics. I still need to check that ImageUtils has all of them and that the option objects match. The fallback avatar for an empty URL and the transparent placeholder must look the same as before. Every remaining ImageUtils2 reference across the project has to go, and duplicate imports must be removed, before ImageUtils2 can be deleted. A useful check is a compile with ImageUtils2 gone, plus manual runs of the avatar, multi-picture reply, car photo and camera/gallery flows.